Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper on, resetting the static edit session, finding locked or free filter items, tapping list rows, sending touches and reading the next started screen. The copies are drifting apart, and the save-and-share test polls with a hand-rolled loop. I want these tests to share one set of steps and read as plain flows. While doing this, the editor's locked-item test should also check what each button on the purchase panel does, not only that saving is blocked.

Right now the image editor test defines its own `settle()`, which idles the main looper for 100 ms, plus private `tapItem`, `find` and `touch` helpers. It builds `MotionEvent`s by hand from `SystemClock.uptimeMillis()` and reads started screens through `shadowOf(activity).getNextStartedActivity()`. Its setUp and tearDown reset `CropHolder` and `PurchaseUnlocker.lockedIds` field by field, and the two methods do not clear the same fields. The camera activity test and the collage test repeat much of this with small differences, such as a `settle(long)` and a `nextScreen()` that reads from the application shadow. Because the same step is written several ways, a fix in one copy does not reach the others. That is the real cost of the duplication.

I am moving these steps into one shared class, `Steps`, and importing them statically in each test. `idle(ms)` replaces `settle`. `clearSession()` resets the photo, the pending config and the locked ids, and I call it in both setUp and tearDown so the two cannot drift. `find`, `tapItem` and a generic `touch(view, action, x, y)` move over unchanged in meaning. Since `touch` is now taken by the shared step, the local seek-bar helper becomes `touchBar`. It still works out the x position from the 8 dp thumb inset and the bar's padding, then sends a down and an up through the shared `touch`. A base class would also remove the copies, but the tests already differ in runners and fields, so static helpers fit with less friction.

The old setUp also called `PurchaseUnlocker.setForceLock(app, false)`, and `clearSession()` does not. I need to confirm that force-lock is off by default in these tests, or reset it where it matters. If it were on, the locked-colour assertions would fail, so the test itself would catch a wrong assumption here.

For started screens I use `nextIntent()`. It reads from the application shadow and skips `REQUEST_PERMISSIONS` intents, so a permission prompt cannot be mistaken for the next screen. This probably covers what the activity shadow returned before, but the crop and share assertions will confirm it. The save test's loop of 100 tries with a 20 ms sleep and a `settle` becomes `waitFor`, which sleeps and idles in 10 ms steps until the condition holds and fails after 20 s. The lambda cannot assign a local variable, so a one-element array carries the intent out. Because `waitFor` fails on timeout, the explicit `assertNotNull(share)` is no longer needed. In the locked test, the `Thread.sleep(100)` after pressing save was never useful: the toast and the missing intent are already there after `click`'s idle. So I drop the sleep and the `throws Exception`.

The locked test becomes the place to pin the purchase panel's three buttons. I keep the `AppPurchaseView` as `panel` and keep the locked colour's `id`. After watch-ad, `isLockedWithDefaultWindow(app, id, id)` should be true and `isFilterLockedWithin(app, null, id, 0)` false, which is the comment's time-limited case rather than a permanent unlock. After rate-us, `isFilterLockedWithin(..., 0)` should be true, and the next intent's data should be the market details URI built from the package name. After unlock-all and an idle, `isAllLocked(app)` should be false. These assertions record the outcomes as the unlock store reports them, and the test name grows to say the panel's buttons run their flows.

The camera and collage tests switch to the same steps, and their now-unused imports (`Looper`, `SystemClock`, `FilterHeader`, `LockType` and the like) go away. The remaining editor assertions should pass unchanged, which shows that the shared steps behave like the old local ones.